When a drawing part is read, VML picture shapes (type 75) are not meant to be processed during the first pass, but they still get handled there. Shape bounds also sometimes inherit the right and bottom extents of the previous shape. Both should be fixed so that each shape gets only its own handling and its own size.

In the VML loop, the "75" branch tests both the type and !bPass1 in one condition. On the first pass that condition is false, so a type-75 shape falls through to the later else-if checks. The "201" check cannot match it, but any catch-all branch further down probably can. That means the picture shape gets processed by a parser that was never meant for it. I will split the condition so a "75" id always ends at this branch, and VmlShapeParser runs only when !bPass1. I am not just adding a separate "skip on pass 1" test, because claiming the id in one place keeps the rest of the chain simple.

In the anchor-reading routine, rect is reused across shapes. Only left and top are set to 0 before anchor.clear(). If no xdr:ext node is found, or it carries only some of the values, the right and bottom from the previous shape remain. I will reset all four fields. A test should pin two things. First, a type-75 shape is ignored on pass 1 and parsed exactly once on pass 2. Second, a shape without extents reads as zero size and does not take the previous shape's size.